The hero metadata layout that shows a provider logo is not wired to Glide's real request-listener API. It implements a callback interface and types from packages that are not Glide's, and registers itself through an unclear `E(...)` call. So the logo's show/hide behaviour is not tied to actual image loads. When a logo URL loads, the logo should be shown. When it fails, the logo should become invisible but keep its layout space. Subclasses such as the hero view must keep working with this.

Right now `GaldeLixMetadataLayout` implements `HeroTileCallbacks` from `imageloading` and overrides `hideProviderLogo(HeroBinding?)`. Its `onResourceReady` uses nullable parameters for everything except `isFirstResource`, and `loadProviderLogo` passes `this` to the request through `.E(this)`. None of these match Glide's `RequestListener`, so the failure and success hooks probably never line up with what Glide calls. The real contract is `RequestListener<Drawable>`, which has `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)` and an `onResourceReady` where resource, model and data source are non-null.

I'll point the imports at Glide's `GlideException`, `RequestListener`, `DataSource` and `Target`, aliased to the names the class already uses, so the bodies and the subclass's vocabulary barely change. I'll make the class implement `HeroTileCallbacks<Drawable>` and register it with `.listener(this)`. I could add a separate adapter object that forwards to the layout, but the layout already acts as the listener, and `HeroView` overrides the same hooks, so keeping it direct is simpler. `onLoadFailed` returns false so Glide still runs its normal failure handling on the target, and the body still sets the logo to INVISIBLE, not GONE. The parameter nullability has to match the Glide version in use exactly, or the overrides won't compile.

When `linearProviderLogo` is null, nothing is loaded and the failure path does nothing. That no-op has to stay. `HeroView` needs the same renames and must expose `linearProviderLogo` as a property. A test should check three things: a failing URL leaves the logo INVISIBLE, a successful load shows it, and a null logo view doesn't crash.